On the What's New and Featured Ad screens, a bad or unparseable server response fails silently and leaves the screen unchanged. The user should see the same "something went wrong" message as for a failed request. Also, pressing Back from these screens should not trigger the ad again.

In WhatsNewActivity, both the update handler and the response-handling path parse the payload into AdsPojo with Gson inside a try/catch. A null payload already shows the "Something went wrong please try again later!!" toast, but the catch blocks are empty. A malformed response therefore leaves the list as it was and tells the user nothing, and the comments describe that as the intended behaviour. I'll show the same toast from each catch so a parse failure and a failed request look the same to the user, and I'll update the comments to match. FeaturedAdActivity has the same gap: it only prints the stack trace. I'll keep that and add the toast there too.

For Back (keyCode 4 / KEYCODE_BACK), both activities set Utility.backPressed and call goHome(). I'll also set Utility.showAdd to false first, probably so the home screen does not show the ad again on return. How that flag is read elsewhere still needs a look. A test should feed malformed JSON and expect the toast, and should check that showAdd is false after Back.